The source DAO's suspend queries are hard to call correctly. Listing all sources and looking one up by id each exist in several copies: getSources, getAll, getById, and a pair of getAllSources/getSourceById overloads that take a plain coroutine continuation but only forward to versions taking unclear continuation types, one of them through a cast. Listing enabled sources has no plain-continuation form at all. Kotlin callers should be able to call getAllSources, getSourceById and getEnabledSources directly with an ordinary continuation, with one version of each query and unchanged results.

Right now the DAO declares getAllSources and getEnabledSources against B4.c_2, and getSourceById against z4.d_2. Whatever those types are, they are not the kotlin.coroutines.Continuation that Kotlin suspend callers pass. Further down the class there are bridges that take a Continuation and forward to them. getAllSources wraps its argument with B4.c_2.of, and getSourceById wraps it the same way and then casts the result to z4.d_2. On top of that, getSources repeats the "SELECT * FROM sources ORDER BY id" query with mapper mode 0. getAll just calls getSources, and getById repeats the by-id query with mapper mode 2 through z0.F_2.e. So the same SQL lives in two places for each lookup, and getEnabledSources has no Continuation entry point at all.

The cause is that the primary query methods take the wrong parameter type, and everything else has grown around that to adapt it. The getSourceById bridge concerns me most. It casts B4.c_2.of(continuation) to z4.d_2, and I cannot tell from this class that the cast always holds. If it does not, a caller gets a runtime failure rather than a compile error. The duplicated queries also mean a fix to one copy can miss the other.

I want to retype the three primary methods to take kotlin.coroutines.Continuation with their real result types: a List of Source for the two list queries, and a Source for the by-id query. Then I will delete the bridges and the getSources/getAll/getById copies. I could keep the bridges and only add one for getEnabledSources, which is the pattern the class already suggests. But that keeps the wrapping, the cast and the duplication, and adds a fourth adapter. Passing the continuation straight to a.a_2.D also matches the way addSource and clearGuide already hand theirs to a.a_2.E. The bodies themselves stay the same: the same SQL text, the placeholder counts of 0 and 1 that the doc comment describes, the same mapper modes 0, 2 and 1, a fresh CancellationSignal for the list queries, and the signal from z0.F_2.e for the by-id lookup. The same cleanup probably applies to the sibling DAOs for profiles, series and playback positions, which have the same kind of bridge.

Removing getSources, getAll and getById is a breaking change for anything that calls them. I need to search the project and move those callers to getAllSources and getSourceById. The behaviour should match, because the queries and mappers are identical. I also need a look at whether anything still calls the B4.c_2 or z4.d_2 signatures directly; once the parameter type changes, those calls will stop compiling, which at least makes them easy to find. Kotlin callers that already used the Continuation bridges should resolve to the retyped methods without edits, since the name and argument list stay the same.

A test should call each of the three methods with an ordinary continuation against a small database. getAllSources should return every row ordered by id. getEnabledSources should return only rows with enabled = 1, also ordered by id. getSourceById should return the matching source for an existing id and null for a missing one, and in particular it should not hit any class-cast failure. A compile-level check that the removed names no longer exist would catch any caller that was missed.